The WebView setup passes a bare literal 0 for mixed-content mode. That value means always allow, and nothing in the code says so. The WebView should block HTTP resources on HTTPS pages, and the setting should be readable.

Separately, the request logging picks its log level by upper-casing the method before comparing it. That comparison depends on the device locale and throws on a null method. It should work in every locale.

In the WebView setup, setMixedContentMode receives the literal 0. In the Android WebSettings API that value is MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages loaded through this interceptor can pull in plain HTTP subresources. I want the named constant MIXED_CONTENT_NEVER_ALLOW instead. It states the intent and stops mixed loads. Any H5 page that still relies on HTTP assets inside an HTTPS page will break, so those pages probably need a check.

In shouldInterceptRequest, non-H5 responses get info or verbose logging depending on whether method.toUpperCase() equals "GET". toUpperCase without a Locale follows the device default, which can mis-case letters under some locales, such as Turkish. It also throws if method is null. Calling "GET".equalsIgnoreCase(method) avoids the locale issue and returns false for null, so a null method falls through to verbose logging.

A test should check that lowercase "get" logs at info, a null method logs at verbose without throwing, and the WebView settings report never-allow.